When the drama chasing calendar reloads, another page-change listener is stacked onto the month pager each time. Old listeners stay attached and still look up month labels for data that has since been replaced. Each reload should leave exactly one listener updating the month title.

The method that binds the month pager registers an anonymous OnPageChangeCallback on viewPager2 each time it runs. That callback sets tvChasingMonth from monthlyData[position].first. Nothing ever unregisters it, so every reload adds one more listener. All of them fire on each page selection. Depending on how monthlyData is captured, a stale one may index a list whose size has changed, or just repeat the work.

I'll keep the current callback in a nullable field on the fragment. Before registering a new one, I unregister the previous one, and I register the new one as I assign it. The pager then holds exactly one month callback. I could register once in onViewCreated instead, but the callback reads monthlyData, and I'm less sure that stays a single stable reference. Swapping the callback on each bind is the smaller change.

A test should reload twice, select a page, and check that only one callback runs and the title matches the new data. I should probably also look at whether the field needs clearing when the view is destroyed.